A default-constructed map descriptor still carries the -999 placeholder for its identifier and its min and max levels. isValid() treats those placeholders as real values and only fails such an instance because of its -1 size. Validation should reject any placeholder that was never filled in, so a half-initialised object cannot pass as usable.

Today isValid() only null-checks internalIdentifier, mapMinLevel and mapMaxLevel, and requires mapWidthMeters and mapHeightMeters to be greater than zero. A default-constructed instance has width and height -1 and the -999 sentinels elsewhere. It fails only because of the size, as the doc comment says. If someone sets a real width and height but leaves the identifier or a level untouched, the object validates with -999 in it. The fix is to also reject -999 for the identifier and for both levels. The comparisons sit after the null checks, so short-circuiting keeps the unboxing from throwing on null. I use an explicit equality against -999 rather than a range check, because negative levels may be legitimate. The null width/height NPE noted in the comment is left as it is.

The doc comment must now say the sentinels are rejected. Whether these fields are Integer or Long needs a check, so that the comparison unboxes as intended. A test should cover four cases. A default instance is invalid. An instance with a valid size but each -999 field left alone is invalid, one field at a time. A fully populated instance is valid. A null identifier or level still returns false without throwing.